While the app picker loads installed packages, the background scan adds rows to the very list the visible adapter holds, so the list view's row count can fall out of step with its adapter. That can crash or misdraw the list. The adapter's list should change only on the UI thread, and a test should confirm that.

Today the AppLoaderThread adds each AppInfo straight into appPicker.appList and sorts that list in place. Only after that does it post showAppsTask to the handler. The adapter the picker shows holds the same list, so it grows off the UI thread without any notify. I will have the thread fill and sort a local ArrayList, then assign it to appPicker.appList just before posting the show task. I prefer this to synchronizing or adding rows one at a time through the handler, because the shown list then never changes behind its back and the code stays simple.

In AppListFragmentTest I will poll, sleeping 10 ms up to 1000 times, until apps.appList.size() reaches the installed package count. Then I assert that the ListView's getCount() equals its adapter's getCount(). Only after that do I wait for select_app_text to appear, and the existing load-status check comes after. Because the wait now happens after the count check, the assertion probably runs while loading is still under way or just done, not after the UI has caught up. That is the window the test needs to cover.